Login with a magic link has two faults. When it fails, the log entry is empty, so nobody can tell what went wrong. When it succeeds, the access token is stored in decoded form through a separate helper instead of the JWT library the app uses. Failures should log the error text under an identifiable tag, and the stored decoded token should come from a standard parse.

In the error mode (mode 0), LoginWithMagicLinkMapper calls Objects.toString(throwable) and throws the result away. It then calls AppLogger.log with an empty argument array, so nothing useful reaches the log. The fix is to pass that string straight in as logInfo, with a tag of "LoginWithMagicLink", so entries can be filtered. The existing comment says the cause string is logged, and this makes that true. The when on throwable stays as it is: only HTTP 400 becomes LoginInvalidException, and every other error is re-emitted unchanged.

On success, setDecodedToken currently gets its value from decodeToken(response.token). I want to build a com.auth0.android.jwt.JWT directly instead. That probably means the setter takes a JWT; I still need to check its signature and whether decodeToken has other callers. One edge case needs attention: the JWT constructor throws on a malformed token, which would now surface inside the success branch. A test should check that the log call receives the throwable's string and tag, and that a valid token ends up stored as a JWT.